The data-binding implementation classes in the recipe app are out of step with the rest of the project. They implement a click-callback listener type that is being dropped, and this one calls `IntentStarter.startFragment` as a static method taking an `IntentStarter` instance. Bring the binding classes in line with the current callback type and the current `IntentStarter` API so that the home page's entry row still opens the fast-food list.

Today `HomePageFragmentListBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. In its constructor it builds `mCallback1` as a `ClickCallback` with id 1. When that click fires and `Page` is non-null, it runs `IntentStarter.startFragment(new IntentStarter(Page), FastFoodListFragment.class)`, passing the starter as an argument to what looks like a static helper. The other binding classes (details, project, water record) have the same `ClickCallback` dependency. So the whole set has to move together to the app's own `com.taldavex.recipe.generated.callback.OnClickListener` and its `Listener` interface. A half migration would leave some classes that don't compile.

For this file the swap is mechanical. I change the import, the `implements` clause and the constructor call, and keep id 1 so that the dispatch in the click handler still matches. For the navigation, the natural fix is to call `startFragment` as an instance method on `new IntentStarter(Page)`, passing only the fragment class. The null check on `Page` stays as it is. Whether `IntentStarter` really exposes that instance signature still needs a look in the base module. A test should tap the entry row with a page bound and confirm `FastFoodListFragment` opens. It should also confirm that nothing happens, and nothing crashes, when no page is set.